Dragging this custom LinearLayout is broken. The view jumps far away or drifts off-screen instead of following the finger, and when the layout is re-run the horizontal and vertical positions come back swapped. The layout should track the drag exactly and keep its dragged position across relayouts.

Right now the touch handler computes the desired absolute `left` and `top`, stores them in `lefts` and `tops`, and then passes those absolute coordinates straight to `offsetLeftAndRight` and `offsetTopAndBottom`. Those methods shift by a delta, so every MOVE adds the whole position again and the view runs away. `onLayout` has the same mistake, and it also swaps the axes: it offsets vertically by `lefts` and horizontally by `tops`. After `super.onLayout`, the view sits at its laid-out `left` and `top`, so it has to be shifted by `lefts - left` horizontally and by `tops - top` vertically. In the touch handler the shift is the target minus `getLeft()` and `getTop()`.

I am keeping the offset approach and not switching to `layout()` or layout params, because that is the smallest change. The -10000 sentinel check in `onLayout` stays as it is, so nothing is applied before the first MOVE. A test should drag by a known amount and confirm the view moves by exactly that amount, then trigger a relayout and confirm the position holds on both axes.